The union type classes, ChunkingUnion among them, size and index their member-type arrays with long literals cast to int, for example a length of `(int)3L` or a slot of `[(int)1L]`. The casts add nothing at runtime, and they make plain setup code look as if a wider value is being narrowed on purpose. That hides the one fact a reader needs: how many slots there are and which member goes in each. I want these array sizes and indices written as ordinary integer literals across the affected union classes. Behaviour and member order must stay exactly the same.

In ChunkingUnion, the lazy initializer builds two Type arrays, each sized with `(int)3L`. It hands them to createMemberTypes and createOriginalMemberTypes, and those fill slots `(int)0L`, `(int)1L` and `(int)2L` with BFiniteType instances for CHUNKING_AUTO, CHUNKING_ALWAYS and CHUNKING_NEVER. The AUTO member reuses AutoMode.value, and a comment says CompressionUnion shares that value. The casts are compile-time constant conversions of small long literals, so the emitted code is already identical to plain int literals. The only problem is readability. The comment above the allocation says the three slots must match what createMemberTypes writes, and the cast noise makes that harder to check by eye.

The smallest fix is to write `3`, `0`, `1` and `2` directly. I could derive the length from a shared constant, or collect the members in a List and convert it. Either would change the structure of every generated-looking union class and touch more than the problem warrants, so I keep the shape as it is and change only the literals. The sibling classes have the same pattern in a few variants: CompressionType, EvictionPolicyType, CachingPolicyUnion, RefreshConfigUnion and VerifyClient. CompressionType and EvictionPolicyType use `(int) 1L`. CachingPolicyUnion uses `(int)2L`. RefreshConfigUnion and VerifyClient use `(int) 2` and `(int) 0`. I should sweep them all in one pass so the style is uniform. Other union classes probably carry the same pattern and still need a search. In CompressionType the parenthesised form `((int) 0L)` probably reduces to `(0)`, which is harmless but a little odd.

There are no edge cases in the values themselves. Every literal fits in an int, so dropping the cast cannot change any index or length. I must not change any count while editing. ChunkingUnion stays at 3 and CachingPolicyUnion at 2, and the BFiniteType arguments (names and the trailing 6) stay unchanged. I must also keep the existing comments, such as the note that a smaller array throws.

A test should pin down that each union's member types and original member types keep their count and their order after initialization. For ChunkingUnion that means three finite types in the order AUTO, ALWAYS, NEVER. The existing type-initialization tests probably already cover this, and I should confirm they pass unchanged.